The low-balance step in the deferred-action runnable still reads the "already shown" preference through an unclearly named helper, b_2.f, with an unchecked cast. It also opens the explanation dialog with a show call the project no longer uses. It should use the store's own typed getter and the shared dialog-showing call, so it stays consistent with the rest of the app.

For action 1, the runnable reads KEY_SHOWED_BUY_ACTION_NOT_ENOUGH from SharedPrefsStore, with false as the default. If the flag is false, it builds a dialog through DialogFactory.create(), attaches an ActionLambda(2, …) close action and shows it on the fragment's childFragmentManager. It then writes the flag in a try block. Today the read goes through an oddly named b_2.f helper and is cast to Boolean. That pulls in an import from an unrelated adapter package and hides the value's type. I'll call the store's getValue(key, false) directly, so the default value gives the type, and drop that import. Other dialogs in the project are moving from show(fm) to showDialog(fm), so I'll use showDialog here as well.

The behaviour must not change. A missing key still reads as false, the dialog appears at most once per successful write, and a failed write still only means the dialog can come back. I still need to check that getValue exists on SharedPrefsStore with this signature and returns the same stored boolean as before. A test should pin down both paths: the dialog shows when the flag is unset, and it is skipped once the flag is true.